The JSON parsing in the now-playing and album-art tasks is cluttered with redundant string conversions, such as appending an empty string or calling toString on values that are already strings. That noise should go, so the code reads clearly and behaves the same.

In GetOnnow, activeArtist and activeTitle are set from oneObject.getString(...) with an empty string appended. Related classes repeat the pattern: the arturl and album reads in the art tasks, and the songartist and songtitle reads in GetSnap, which instead call .toString() on the result. JSONObject.getString already returns a String, so these conversions do nothing. They also suggest a null guard that isn't there. The actual guard for artist is the isNull check that sets "". A missing title throws JSONException before MainActivity is updated, and I want to keep that as it is.

I'll drop the conversions everywhere the pattern appears and leave the control flow and catch blocks alone. The only concern is whether getString could return null, in which case "+ \"\"" would have turned it into "null". Probably it returns a non-null String or throws, but that still needs a look. A test should check that artist, title and arturl values come through unchanged, and that a null artist still yields "".